The status checks on network results (isSuccess, isTokenInvalidate) are written as method calls, which reads unidiomatically next to the property-style API elsewhere in the codebase. Expose them as read-only properties and update every caller, including the booking invite acquire and reissue flows, without changing behaviour.

In BookingInviteViewModel, both the acquire flow and the reissue flow await a use-case result, clear the progress dialog and call isSuccess() on the NetworkResultNew before reading data?.inviteMessage. Once NetworkResultNew exposes isSuccess as a property, these call sites stop compiling. I can't keep a function next to the property either, because its JVM getter would be isSuccess() and the signatures would clash. So every caller has to drop the parentheses: this file, FaqViewModel, StateCache, the paging source, SupportContactsLoadingViewModel, PaymentsViewModel, DocumentsLoadViewModel, the RegionsUseCase early return, and the when-branches in ServerTechnicErrorActivity, which also use isTokenInvalidate.

The condition itself stays exactly the same, so each branch should behave as before. The documented quirks remain: equal invite text is not posted again, and a null message can replace a non-null one. A test should check that a successful acquire and a successful reissue still surface the invite message. It should also check that a result carrying both data and a failure still counts as not successful.